Theme pickers and the keyboard service tell theme kinds apart by bare drawable-type numbers (0, 1, 2), each explained only by a nearby comment. The custom background file name "customBg.jpg" is also repeated in several places. Both should be named once and shared, so a typo or a renumbering cannot quietly break the theme lists or the custom background.

In BackgroundThemesFragment, getListThemes walks KeyboardThemes.values() and keeps themes whose getDrawableType() equals 1. A comment is the only thing that says 1 means background-image themes. BaseThemesFragment does the same with 0 for plain themes. SimpleIME and CustomBackgroundThemesFragment compare against 2 for the custom theme. The meaning of each number lives in comments scattered over four files. The custom background path is built in four places by appending the literal "customBg.jpg" to a stored directory. The writer and the readers only agree because the strings happen to match.

I'll give KeyboardThemes named constants for the image, colour and custom kinds, probably in the enum itself since getDrawableType belongs there. The file name goes into the shared Constants class. I'll make every comparison and every file construction use these names and drop the explanatory comments, since the names now say it. The values must stay 0, 1 and 2 and the file name must stay the same, or existing users' stored themes and saved images stop being found. A test should check that each picker still lists the same themes in enum order with the same current flag.